The binding classes call setText through a TextBindingAdapter that is imported from several different packages (bindingadapters, binding, adapters, app.adapter, app.adapters). The package varies from file to file. Text bindings should all go through the standard androidx data binding text adapter, so every binding sets text the same way.

In SimpleRadiosItemBindingImpl, executeBindings pushes itemName into the radio view through TextBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero. The comment says the first pass can push null if itemName was never set. That adapter comes from a bindingadapters package. Sibling bindings import a class with the same name from binding, adapters, app.adapter or app.adapters. Having several variants with one name is fragile. Any of them could probably differ in how it treats null or repeated text. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I will not collapse everything onto one of the local copies.

The dirty-flag masks and call sites stay the same. Only the receiver class changes. I still need to check two things. First, that the library adapter's null handling matches what these callers rely on, for both the null itemName and the String.valueOf(null) case elsewhere. Second, that nothing else still needs the local TextBindingAdapter classes. The same swap has to happen in every binding that imports one of them. A test should pin down two behaviours. On the first bind the radio's text equals itemName, or is empty when itemName is null. Rebinding with an unchanged value leaves the text intact.